After a successful thank-you submission in the instant counseling transition screen, the callback can crash. This happens when the server returns an empty or non-JSON body. The body is only logged, so it should never stop the flow. The screen must still go on to the counseling room afterward.

In the `onResponse` of `TransitionCounselingInstantActivity`, a 200 response runs `JSONObject(response.body()?.string().toString())`. A null body turns into the text "null" and JSONObject throws on it. Any other non-JSON text throws too. That exception fires inside the callback before the `qisqusRoomId` branch, so the delayed navigation never runs. Yet the parsed `data` is used only in a `Log.e` behind `Helper.isLog()`. Nothing reads a field from it.

The sibling presenters fix their parses by moving them inside a try. That fits there because they need the JSON and show a toast on failure. Here no parse is needed, so I keep the body as a plain nullable string from `string()` and log that. This removes the failure path entirely and makes the `JSONObject` import unused, so I drop it. A test should send a 200 with an empty body and with plain text. It should check that no exception escapes and that the `qisqusRoomId` path still schedules navigation.